The in-session drawer has pages for effects, games, VR, settings and more, but none for the glasses. The glasses corner button has nowhere in the drawer to open, so the glasses settings can't be reached from there. I want a dedicated Glasses page in the drawer, with its own title and icon, that opens onto the glasses settings groups.

SessionDrawerPage is the enum that defines the drawer's pages. Each entry carries a firstControl string, which is probably the id of the control that takes focus when the page opens. Each entry also maps to a title string resource and an ImageVector icon through two exhaustive whens. There is no entry for glasses, so the corner button has no page to target. I'll add GLASSES with firstControl "glasses-game", placed after VR and before SESSION. The title maps to R.string.drawer_page_glasses and the icon to Icons.Outlined.Visibility, which also needs its import. I'll leave a short comment noting that the corner button is what opens this page. Giving it its own page fits how VR and the others are done, and it is cleaner than tucking the glasses groups into SESSION or MORE.

The string resource has to exist. The control tagged "glasses-game" also has to be rendered at the top of the glasses content, or initial focus will miss. Because the whens are exhaustive, any other when over SessionDrawerPage elsewhere that has no else branch has to handle GLASSES as well. Code that iterates over entries or relies on ordinals probably needs a look too, since the new page shifts SESSION and the pages after it. A test should open the drawer on GLASSES and check that the title and icon are right and that focus lands on "glasses-game".